The view-binding classes wrap every `findViewById` result in an explicit cast to the target type. `LiveVideoTopWindowLayoutBinding` has one on every child lookup, from `fl_flow_net_bg` through `playerContent`, and the share-card bindings have the same pattern. These casts are redundant and make the long nested `bind` methods harder to read. They should go, leaving each typed local to take its type from the declaration. Binding behaviour, lookup order, null checks, the reported missing ID and the explicit root cast to `ConstraintLayout` must all stay exactly as they are.

Right now `bind` in `LiveVideoTopWindowLayoutBinding` walks a fixed chain of lookups. For each one it assigns `id`, calls `view.findViewById(id)`, casts the result to a concrete type such as `FrameLayout`, `ImageView`, `LivePlayJumpKnowledgeView`, `LivePlayerView` or `LivePlayBtnCenter`, and then checks it for null before nesting one level deeper. The comments already explain why `id` is reassigned before each search: when the chain stops, `id` holds the ID that was not found, and the exception reports it. Each of those casts repeats a type that is already written on the left-hand side of the same line.

The casts are unnecessary because `findViewById` is generic in its return type on the view APIs these bindings probably compile against, so the compiler infers the target type from the assignment. I should confirm the project's compile SDK makes that signature available before relying on it. An explicit cast and an inferred one compile to the same checked cast, so a view of the wrong type still fails with `ClassCastException` at the same point in the chain. A null result passes either way and still reaches the existing null check. Lookup order, the value of `id` at failure, and which local goes to which constructor slot all stay the same. That matters for the three separate `FrameLayout` lookups (`fl_flow_net_bg`, `livePortraitVertical`, `playerContent`) and `fl_whiteboard_big`, which the comments say must not be swapped.

One cast has to stay: `(ConstraintLayout) view` on the root. `view` is declared as a plain `View`, so nothing can be inferred there. That cast is a real narrowing and is the one place where the root's type is checked. I also leave alone any local that is intentionally a plain `View`, such as the `host_share_knowledge_bg` lookup in `HostShareKnowledgeDialogBinding`. It needs no cast and, per its comment, has no more specific type. I considered a shared helper that does lookup plus null check, but that would change how `id` is tracked for the error message and restructure every binding. Dropping the casts is purely local and keeps the shape reviewers already know.

The same cleanup applies across the sibling bindings: `HostShareKnowledgeDialogBinding`, `HostShareLearningCircleCourseViewLayoutBinding`, `HostShareLearningCircleCredentialsViewLayoutBinding` and probably others that follow the pattern. I'll go through each `bind` method and strip only the casts on `findViewById` results. The position of the root `ConstraintLayout` cast stays where it is, since in some of those classes it deliberately comes after the first lookups. I'll also keep the multi-line form where a lookup is split across lines, just without the cast.

On edge cases: since the generic `findViewById` infers from the target type, a local declared with the wrong type would still fail at runtime exactly as before, so nothing gets quieter. Where a lookup result is passed straight into a method argument rather than assigned, inference could pick a different type. I should check none of these methods do that; from the lines I'm changing, every result is first stored in a typed local.

A test should inflate each layout and call `bind`, checking that every field points at the view with the matching ID. It should also remove or retype a child and check that the failure reports that child's ID. Another case should give a root that isn't a `ConstraintLayout` and check that it still throws `ClassCastException` at the same stage.